The parent view's child picker does not work. The drop-down is filled from the university-structure call, made with empty arguments, so a parent sees universities instead of their own children. Picking a name only sets a field. The app does not switch to that child, and nothing marks the child as current. The "Click Here" button and the back label also do nothing.

Wanted: a parent sees the children listed in their profile. Choosing one opens the institution/library page as that child and records which child is current. The back label returns to the institution page.

Right now `setValues()` calls `soap.getUniveStructure` with seven empty strings and reads the "University" array into `clgarr`. `childCBX` then lists university names. The listener in `setActionEvent()` maps the selected name to `childID`, and with duplicate names the last match wins. It stops there. `CommonValues.userid`, the view flags and the page on screen all stay the same. In the constructor, nothing is wired to `clickBTN` or `backLBL`, so both are dead.

The data source should be `soap.getParent_childProfile`, and the array to read is "Children", not "University". The parent id needs care. Once a child is picked, I set `CommonValues.userid` to the child's id, so reading `userid` again on a later call would ask for the child's children. I read `PARENT_ID` from `INSTUTION_TABLE`, which probably holds the parent id stored at sign-in. If that row is missing, null or empty, I fall back to `CommonValues.userid`. The query has no WHERE clause, so it depends on that table holding a single relevant row. That still needs a look.

When a child is selected, I do what InstitutionInfoView does. I set `CommonValues.userid` to the child id, set `mv.cv.isInstView` true and `isPersonalLibView` false, and call `mv.showLibraryView(4)`. I also record the current child by updating `CHILD_USER_TABLE.CURRENT_CHILD` through `mv.dbCon.insertIntoTable`. It takes the child's "email" and is keyed on `C_USER_ID`, so each child object in the reply has to carry an "email" field. If it doesn't, `getString` throws, the existing catch swallows it, and navigation is skipped. The server contract needs checking for that field. The switch happens only when `childID` is non-null, so a null selection with no earlier child does nothing. An earlier `childID` carries over, though, so a null selection after a previous pick will switch again to that child.

For the button, the lazy route is simplest. `clickBTN` builds the drop-down, fills it and attaches the listener only while `selectChildVBX` is null. Repeat clicks then do not stack listeners or append duplicate names, which matters because `childList` is never cleared. `backLBL` just calls `mv.showLibraryView(4)`.

Tests should cover several things. The drop-down should list the "Children" names for the parent id. After a child has been chosen, a second lookup should still use `PARENT_ID` rather than the child id. Selecting a name should set `CommonValues.userid`, set the flags, update `CURRENT_CHILD` and show view 4. A second click on the button should not duplicate entries. A non-success status should leave the list empty.